When a user logs in without a nickname, the masked phone number stored as the nickname is sometimes wrong. If digits 3 to 6 also appear elsewhere in the number, the wrong digits get hidden. The mask should always hide exactly the characters at positions 3 to 6.

With an empty nickname, the code builds the fallback nickname by calling replace on the username, using the text of substring(3, 7) as the search string. String.replace matches by content, not by position. It replaces every occurrence, starting from the first. For "13812345678" that works, because "1234" appears only once. For "12312312345", though, substring(3, 7) is "1231", and its first match is at index 0. The result is "****2312345" instead of "123****2345". A number with the sequence repeated could also end up with more than one mask.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That ties the mask to indices 3 to 6 no matter what the content is. A username shorter than 7 characters still throws, just as it does now, so that behaviour is unchanged. A test should check "13812345678" becomes "138****5678" and "12312312345" becomes "123****2345".